The bank tests only check that a unit's title appears somewhere in the detail page's window. That passes even when the unit list shows only one unit, cuts units off, shows no editors, or has the 提交 or 听写 bar covering other views. The tests also never show that a member who joined by a scanned code can see and open the bank's units. The tests should prove several things on a phone-sized window. The page lists every unit, and all six when there are more than fit. It shows its editors. Those controls overlap nothing. A unit row opens its page.

Today the detail checks in these tests wait on `find(window.decorView, title) != null` and then tap `row(findViewById(R.id.rvUnit), title)`. The first test saves one unit, reopens the bank and waits for "第一单元 生字". Later it adds units 2 to 6 and waits only for "第6单元". The tab test never gives its bank any units. After the scan it only asserts that "三年级共建" is in the member's list. None of this proves the unit list itself holds the units. A title matched anywhere in the decor view could be some other view's text. Seeing the last unit says nothing about the ones between. Nothing at all looks at the editor list or at the bottom controls.

I want one shared check that every detail screen in these tests goes through. I'll call it `listsUnits(screen, vararg units)`. It lays the screen out and waits until the texts under `binding.rvUnit` contain every given title. It then asserts that each title is there, so a failure names the missing ones. It also asserts that `binding.rvEditor` shows some text, which is either an editor or the empty hint. The third part is geometric. For `rtvSubmit` and `tvDictation`, whichever is shown, I take every other shown sibling of nonzero size in their parent. I compare window rectangles from `getLocationInWindow` and assert no overlap, and the message names both views by resource entry name. I compare only siblings under the controls' parent, not nested views. Deeper children would overlap their own parents and give false alarms. The size filter skips views of zero width or height, which can't cover anything.

Tapping rows needs the same care. `row(...)` in the shared helpers may return a row that was never laid out. So I'll use a local `unitRow` that lays the screen out first. It then picks the direct child of `rvUnit` whose texts include the title, so the touch lands on a real, positioned row. The English test gets the same treatment, with its waits switched to `texts(laidOut(...))` so they only pass on laid-out content.

For the data, the first test now fixes six titles up front. Its second unit goes in through the backend before the bank is reopened, so that reopening checks two units, not one. The remaining four follow later. The "full" screen, the "passed" screen and the other teacher's shared view are all checked against all six. The window is w360dp-h640dp, and six units with the header and photos should be more than it holds. The check then shows the page lays out every unit, not only the rows that fit on screen. If the list recycles rows it can't meet that, which is what I want exposed. I expect to check how `rvUnit` sits in the page before relying on this.

The tab test reads the bank's id from `co_book_list`'s `my_co_books`. It adds "第一单元" and "第二单元" before the second user opens the bank, then checks both on the apply screen. After the third user joins by the scanned code, a "第三单元" goes in. That user opens the bank from their list, sees all three units, and taps the third. The test expects `CnWrongbookActivity` to start, so a member really can reach a unit.

The docs on both tests need new wording to say they now check the full unit list, the editors and the member opening a unit.